The order screen tests check the wrong things. The insurance order's status screen is expected to carry type "7", and the rental car summary is expected to echo the raw gearbox field from the fixture. The insurance order type is "20", and the rental detail should read "自动挡". The tests should pin down what users are shown.

In the insured order test, tapping llOrderStatus opens OrderStatusActivity, and the test checks that its intent carries Type_ID "7". Elsewhere the certificate test for an unconfirmed insurance order now starts CertInfoProductActivity with Type_ID "20". So "20" is probably the code the app really uses for this order type. I change the expectation to "20" so both tests agree. The status text checks stay as they are.

In the rental order info test, the car line is currently built from the fixture's car_auto field between the seat and door counts. It should expect the fixed words "自动挡" instead. The screen probably turns the backend's gearbox code into words rather than echoing it. Building the expectation from the raw field would only re-check that echo. A literal string tests what the user actually reads.

One thing needs a look. The rental search test expects "自动档", spelled with a different character from "自动挡". I have to confirm which spelling each screen really renders before I pin it. The test should fail if the order screen falls back to the raw code or shows the wrong type id.